The age-warning helpers in Utils carry a stray "2" suffix (vSaveWarningAge2, isEnableWarningAge2, vSaveWarningInfo2), and no unsuffixed version sits beside them. That makes the API confusing for callers. They should go by plain names, with every caller, including the game-start test and launcher, updated to match.

Right now Utils exposes vSaveWarningAge2, isEnableWarningAge2 and vSaveWarningInfo2. They read and write KEY_WARNING_AGE and KEY_WARNING_AGE_ICON. SDKSydabexV2 calls them when it parses the "warning_age" object from the game config and when it decides whether to show the floating age warning. The "2" suffix suggests a second variant, which misleads anyone reading the code. I will rename the methods in place rather than adding unsuffixed wrappers. Keeping both names would leave two ways to do the same thing. The bodies and the preference keys stay the same, so stored values carry over and behaviour does not change.

Every caller has to move with the rename. That means SDKSydabexV2 (showWarningAge1, the pending-show checks and the config update), the GameLauncher printout, and GameStartTest. In the test I only swap the name in its assertions. It should still check that the flag is false when the config is first missing and true after a getGame.json refresh. I still need to search the rest of the project for other uses of the old names.